The CGM comparison screen's view model no longer builds against the current code around it. The repositories, the chart, spike and diary state classes, the Diary model, the dispatcher provider and several helper utilities have changed names, parameters and nullability, but this view model still uses their old forms. The screen should work as before: it loads both sides' diaries and glucose, switches chart type and saves the choice, captures snapshots, and builds the diary comparison rows, all through the current interfaces. A missing glucose response should show as an empty chart, not a failure.

Today CGMComparisonViewModel calls its collaborators by their older shapes. It reads the chart type with cgmRepository.getChartType() as if it never returns null, and saves it with updateChartType. It reads getContinuousGlucose(...).entries directly. It passes includeLegacy = true to getDiaryListByTimeRange. It uses getter-style calls on Diary such as getAsGlucose(), getOralMedicineList() and getFoodPhotoList(), and calls dispatchers.getDefault() and getIO(). It fills state fields named baseSpikeState, isDefaultChartState, isSnapshotting and data. Nothing else in the project is being touched here, so the other side has probably already moved, and this file is what has to catch up.

The cause is a mismatch between the names this file uses and the names those interfaces now have. The fix is mostly mechanical. The CGMComparisonState fields become baseSpike, comparativeSpike, showChartNoDataText and isSnapShotCapturing. The chart state's list becomes cgmList. The display models take glucose, medications, foods and detail. The Diary getters become properties. createDiaryFoodListItemsUseCase.build becomes buildFoodListItems, and foodListNutrition becomes diaryFoodListNutritionInfo. StateCalculator's evaluateFromThresholds becomes evaluateChangeWithUnit, and dispatchers are read as default and io. I only rename these calls and the parameters and fields passed to them. The logic around them stays as it is, including when the snapshot flag is set and cleared and the 20-second timeout job.

Two spots change meaning, not just names. getContinuousGlucose now seems to return a nullable result. Rather than fail, I treat a missing response as no entries, with ?.entries.orEmpty(). An empty list then flows into CgmDataBuilder and the start-index logic, so isDefaultChartState should end up driving showChartNoDataText, the same as a window with no readings. getChartType also seems to be nullable now. The simplest path that matches the old non-null use is to assert with !!. That throws if the repository really returns null, so I still need to check whether it can, for example before any type has been saved. If it can, a fallback default is the better choice.

Dropping includeLegacy = true is forced, because the parameter no longer exists. What I need to check is whether getDiaryListByTimeRange now includes legacy diaries by default. If it does not, older entries would vanish from the comparison. That belongs in the repository, not here, but I should confirm it before relying on it.

I considered adding adapters or keeping the old names through extension functions. That would leave two names for the same thing and hide the real API. Since nothing else refers to this file's private helpers, renaming in place is cleaner.

Tests should pin down the behaviour that depends on the new nullability and field names. With getContinuousGlucose returning null, loading should produce empty chart lists and set showChartNoDataText. Changing the chart type should call saveChartType and replace cgmList on both chart states while keeping the bgStartIndex values. Starting a snapshot should set isSnapShotCapturing, and both the save result and the failure path should clear it. The diary display mapping should still produce glucose, medication sorted by name, diet with calories, carbs and photos, exercise, and notes, with a photo-only note getting an empty detail string.